The share, template-rating and list-config save services each build their success reply by hand. Each one loops over the saved ids, wraps every id in a save item marked successful, puts the items in a response, and stamps the start and end times. The three copies can drift apart, and any change to the reply shape has to be made three times. I want all three services to return the same success answer from one place, with no change in what callers receive.

Today ShareServiceSaveImpl.execute saves or updates one share row per entry in param.getDataList(). For each row it creates a RestApiSaveItemData with the share's "id" and billStatus true, and collects these items. It then wraps them in RestApiSaveResult.of inside a RestApiResponse and returns RestApiServiceData.ofTrue with the start time and the current time. TemplateInfoServiceSaveImpl and ListConfigSaveImpl do the same thing, except that they take the id from getPkValue. The services differ only in how they get the id string.

I'm putting the shared part into one package-level static helper on ListConfigSaveImpl. It takes the list of ids and the start time, and it builds the items, the response and the timed success wrapper. ListConfigSaveImpl already owns this logic, and the other services already refer to ListConfigQueryImpl, so the dependency fits. A new base class would be heavier than three call sites need. A helper that takes the saved DynamicObjects would not work either, because the share service reads "id" while the others use the primary key value. Passing the ids as strings leaves that choice with each caller. In this file the items list becomes a plain list of id strings, and the RestApiResponse and RestApiSaveItemData imports go away.

The end time is still taken when the helper runs, which is right after the loop, so timing is unchanged. An empty data list still gives a successful result with no items. A test should save a couple of shares and check that the ids come back in input order, each with billStatus true, and that the call still reports success.